Two bugs in the beginner screen. A magnetic reading of exactly 130 falls into no band, so the state stays at whatever it was before instead of moving to the top band. Also, a saved tab choice is never read back, so the app always comes back with the default tab. Both should behave as expected.

The band logic sets state 1 below 100 and state 2 from 100 up to but not including 130. The third branch then tests 130 < mgt, so a reading of exactly 130 matches nothing and `state` keeps its previous value. I'm making that branch inclusive, 130 <= mgt, so every reading lands in a band. I'm not collapsing it to a plain else, because that would change the structure more than needed. The tests should check 99, 100, 129 and 130, with 130 giving state 3 no matter what the state was before.

For the tab, `gettab` reads "tab" from the "sumaek1.txt" preferences, but `settab` writes to "sumaek.txt". The stored value never comes back, and `gettab` returns 0. Either name could be the one to keep. I'm keeping "sumaek1.txt", the one the reader uses, and changing the writer to match. Other code may still use "sumaek.txt", so that needs a look. Both calls pass mode 1, which newer Android versions reject; I'm leaving that alone here. A test should set a tab with `settab` and get the same value back from `gettab`.